The ad-network adapter's callback handlers are hard to read. Several reward-video handlers copy the `target` field into two local variables, one named like the field itself and one called `current`, and then use them interchangeably. Many handlers keep their event code in a local named `integer`, and `onButtonClick` takes a parameter named `i`. A reader has to trace aliases to see that everything points at the same object and what each number means. Please make these handlers clearer with descriptive names and no redundant aliases. Every callback must keep sending the same event codes and keys as it does today.

The reward-video handlers are `onADClick`, `onADClose`, `onADShow`, `onReward` and `onVideoComplete`. Each one declares a local `Object target` and a second local `current`, both set from `this.target`. It casts `target` to `ConfirmAction` to null-check `adAction`, then casts `current` to read `adAction` again. `onButtonClick` does the same with `RewardVideoAdLoader` and `manager`, and on its last line it reads `this.target` directly anyway. So one method mixes three spellings for one object. The local `target` also shadows the field, so you have to look twice to see which is meant.

The simplest fix is to drop both locals and refer to the field through `target` directly. Every handler then checks the same name it reads from. I could keep a single well-named local, such as a typed `ConfirmAction`, but the other branches of this class already cast `target` inline, so inline casts on the field match the rest of the file. One subtle point: today the field is read once and cached. After the change it is read at each use. Behaviour only differs if `target` is reassigned partway through a callback. These SDK callbacks probably run on one thread and `target` looks fixed per adapter, but I want to confirm where the field is assigned before relying on that.

The second readability problem is the local `Integer integer` that holds the event code in `onADClicked`, `onADClosed`, `onADExposure`, `onADLoaded`, `onADReceive`, `onNoAD` and `onVideoCached`. The name says nothing. Renaming it to `eventCode` makes clear what is stored under key -99999987. Only the name changes: the boxed `Integer` type stays, and so do the values 60004, 60006, 60009, 60000, 60008, 60001 and 60003. I also rename `onButtonClick`'s parameter from `i` to `index`, since the comment already calls it the button index, stored under key 8095. The `putEvent` calls in the reward handlers already pass their codes as literals and need no change.

Nothing about control flow should move. The guard comments stay accurate. Reward events are still dropped if `adAction` or its callback is missing. The kind switches keep their branches: 8 and 9, 10, 17, 18 and the interstitial default. The `kind` dispatch is untouched. The cast types stay as they are, so a `target` of the wrong type fails exactly as it does now.

The same naming cleanup fits elsewhere. `BaseActivityActionListener`'s constructor takes an `int i` that it stores straight into `index`, so I rename the parameter to `index` and assign `this.index = index`, matching this file. Callers pass arguments by position, so no call sites need to change.

A test should pin down the outputs rather than the names. For each handler, give it a fake target of the expected type with a recording callback. Then check the `SparseArray` it receives: the same event code under -99999987, the same -99999985 value (`Void.class` or null), and the same payloads under 50005, 50006 or 50015. For `onButtonClick`, assert that the index passed in comes back under 8095 with event 8212. Also assert that a reward handler emits nothing when `adAction` or its callback is null.